MediaImageListFragment still relies on the old app.ui.Screen interface and calls setLoading(false) on the endless scroll listener. Related classes are being reshaped, and those two usages no longer fit. The image list fragment needs to compile and behave as before: the loading flag clears whenever new images arrive.

Right now MediaImageListFragment implements Screen, imported from app.ui.Screen, alongside HiltFragment. Inside the mediaViewModel.images observer it calls imageScrollListener.setLoading(false) and then clears and refills adapter.itemViewStateList and notifies the adapter. The screen contract is moving to uicommon.PageFragment. I plan to import that under the alias Screen. The class declaration and every other reference to Screen can then stay as they are. The alternative is renaming the supertype everywhere, which I'd rather avoid. I still need to check that PageFragment's members match what this fragment overrides. For the listener, I'll assign the isLoading property directly instead of calling the setter method. That probably depends on EndlessScrollListener exposing isLoading as a writable property, which I need to confirm.

The rest of the observer stays the same: it clears the list, adds state.list, and calls notifyDataSetChanged. Nearby, the view model now starts loading with loadPage() and ImageMediaPageRequest uses isFirst instead of clearCache. Those changes don't touch this file directly. A test should confirm that each emission of images sets isLoading to false, so the endless scroll can request the next page, and that the adapter shows exactly the emitted list.